The screens test for the gallery checks that tapping a video entry starts the simple player with the right URL extra, but it never opens the player to see whether that URL reaches the video view. If the player drops or misreads the extra, the suite stays green while the user gets a blank screen. The test should also launch the player from that same intent and confirm the video view is set to the expected video address. Two fully qualified widget and Robolectric names in the file should become ordinary imports.

Right now the gallery test in ScreensTest clicks the second row's iv_image, takes the next started activity, and asserts two things: the component is SimplePlayerActivity and the "urlPath" extra holds the highlights.mp4 address. That covers the hand-off only. What the player does with the extra isn't checked. For images the same test already builds FullScreenImageGalleryActivity from the captured intent and looks for text on its decor view. The video path should get the same treatment.

My plan is to build SimplePlayerActivity with Robolectric from the captured intent, call setup(), find R.id.video_view, and use the shadow's getVideoURIString() to compare it against the same mp4 address. This reads the URI the activity passed to the VideoView, which is the real end of the chain, and it doesn't depend on playback, which Robolectric won't run anyway. Checking only that the view exists would miss the case where the player ignores "urlPath". The check should probably be an exact string match. The player most likely sets the URI while it is created or started, so setup() should be enough. If it only sets it later, the test would fail, and that failure would tell me something real about the player.

I also want to tidy the imports. The file spells out org.robolectric.Robolectric and android.widget.ImageView inline. I'll import Robolectric, ImageView and VideoView and use the short names, including in the exhibition plan assertion. The behaviour of those existing checks stays the same. I also need to confirm that R.id.video_view is the id in the player's layout.